The transfer-signer wiring is hard to read because its names don't match what they hold. In the presenter factory, the provider of the view is called presenterProvider, the provider of the transfer model is called dataSourceProvider, and the provider of the signer model is called signerPresenterProvider. The same kind of mismatch shows up in the component, the view wrapper, the presenter and the model. The fields hold the right objects, but the names make people think views and presenters are mixed up. Rename things so each name says what it holds, and leave the behaviour exactly as it is.

Today TransferSignMembersInjector_Factory keeps three provider fields. Its three-argument newInstance builds a TransferPresenter from the view provider, then injects the transfer model, then the signer model, reading each provider once. The one-argument overload takes the view itself, but its parameter is called presenterProvider. That is wrong twice: the value is not a provider, and it is a view, not a presenter. The other two names are just as misleading. dataSourceProvider supplies a TransferModel, and signerPresenterProvider supplies an AddSignerModel. So the fix is purely about naming. I'll use viewProvider, transferModelProvider and addSignerModelProvider, and call the plain argument view. I'm not restructuring the factory. The two newInstance paths and the component's inject-after-construction order stay exactly as they are. Changing them would be a behaviour change, and that is not what's being asked.

The same names spread beyond this file, so they should move together. In DaggerTransferSignComponent, the field presenterProvider becomes viewProvider, and signerPresenter() becomes addSignerModel(). In TransferViewWrapper, view1 becomes loadingView. In TransferModel, service33 becomes service. TransferPresenter.queryIdentity's parameter is called bean, but it is a phone number or email, so it becomes phoneOrEmail. All of these are private fields, private methods or parameters, so nothing public changes. One exception is the bean parameter. Kotlin callers that pass it as a named argument would break, so I'll check the call sites. I'll also search for any other reference to the old names, including reflective ones, though that is probably not a concern here.

Nothing here affects runtime behaviour. The same objects go to the same places in the same order. A test should check that a presenter built through the component ends up with its view, its TransferModel and its AddSignerModel set. It should also check that the three-argument newInstance still reads each provider exactly once, in view, transfer model, signer model order.